The background queue worker is still written against the old controller and folder classes and old message accessors. Those names no longer describe what the code does. The flag set before a delete is queued is really the message's read state, not an attachment marker. The worker's host and sink types do not match the controller and item store that now construct and drive it. The worker needs to compile and behave correctly against the current class structure, so refreshes, deletes and flag updates keep working in the mail list.

Today the worker keeps a FlurryUi host and a Folder sink. queueDelete checks and sets isAttachment on the message before enqueuing OP_DELETE. The refresh branch only reloads when folderId equals sink.currentId. The flag-update branch calls host.settings.log.addOrIncrement with m.uid. Changed items are pushed back through sink.applyChanges, and failures are wrapped with AppException.wrapError. The item store now builds this worker itself, passing its controller, its BlockLoader and itself, and immediately calls queueRefresh(-1). So the worker's constructor and fields have to take UiController and ItemStore, or that call cannot compile.

The rest follows the renamed members. The item store tracks the current folder in filter, which starts at -1, so the refresh guard compares against sink.filter. Merging results goes through mergeItems with store.getCount(). The message's read state is isRead/setRead, which is also what the list screen uses to pick the row colour and font. The unique id field is uniqueId, the per-folder counter now lives under settings.view, and the error helper is AppException.wrap. I am changing names only. The guard structure stays as it is: enqueue a delete only on the first call, and refresh only when the id still matches. The javadoc on queueDelete still talks about an attachment header and probably deserves a look.

A test should pin down three things. First, calling queueDelete twice on an unread message flips it to read and enqueues OP_DELETE only once. Second, a refresh whose id differs from the store's current filter does not call refreshItem. Third, a non-empty change set is merged into the store. Constructing an ItemStore should also start the worker and queue the initial refresh without error.